The profile card binding still looks up its hang-up view by the old `hangup_button` resource id. The layout now gives that view a different id, so the binding no longer matches it. The binding should find the hang-up view under the layout's current id, so the card builds and the view binds as before.

In `UserProfileCardBinding`, the static `sViewsWithIds` table maps resource ids to binding slots, and slot 54 is keyed on `com.mecoo.chat.R.id.hangup_button`. The other files changing alongside this one probably rename that view's id in the profile card layout to `R.id.nh`. If so, the table points at an id that the layout no longer uses. The view at 54 would then not resolve, or the code would fail to compile once the old id is gone. The name `nh` is unclear, but it is what the layout now uses, so the binding has to follow it.

I keep the slot number at 54 and change only the key. The field for that slot and the `hangup_countdown` entry at 55 stay the same, so nothing after it shifts. I still need to check whether the base class `UserProfileCardBindingBase` or any other code calls `R.id.hangup_button` directly, because those callers would need the same rename. A test should inflate the card and check that the view at index 54 is non-null and is the layout's hang-up control.